Picking a colour on the colour wheel in the colour picker dialog has no effect. The chosen colour is neither kept as the picker's colour nor shown on the paired view. Users get no feedback, and their choice is lost.

ColorPresetHolder implements ColorViewBinder and holds the owning ColorPickerDialog and one View. Its doc comment says it has no behaviour of its own. The colour wheel calls onColorSelected on its listener for each touch and each setBrightness call. The holder does nothing useful with that call, so a pick never reaches the dialog or the view.

I am adding an onColorSelected override that writes the colour into owner.originalColor and sets it as the view's background. I am also updating the doc comment to match. I do this in the holder rather than in the wheel because the holder already pairs the dialog with its view, and the wheel only knows about the interface. Two things still need a look. First, whether the dialog registers this holder with setOnColorSelectedListener. Second, whether storing picks in a field named originalColor clashes with any cancel or restore logic in the dialog. setBrightness reports again, so dimming also updates the colour. A test should pin down that one callback sets both the field and the background to the same int.